ScopedCallback still depends on the old HandlerContext type and BridgeCallable's invoke method. The rest of the bridge code is moving to EvalContext and a call method. This class has to follow, or it no longer compiles against the renamed bridge API. Its behaviour must stay the same.

ScopedCallback is a Task2 that holds an argument list, a BridgeCallable, a HandlerRequest and a HandlerContext. When it executes, it puts itself at index 0 of the argument list, passes the request, context and list to the callable's invoke, and then removes itself from index 0. The wider codebase is replacing HandlerContext with EvalContext; Expression.evaluate/resolve, FunctionWrapper and the bridge function classes all take EvalContext now. FunctionWrapper also switches from callable.invoke to callable.call, so BridgeCallable's method is probably being renamed as well, and this class must use the new name.

This is a mechanical rename. I retype the mContext field and the constructor parameter to EvalContext and change the single call site to call. The add/remove of this at index 0 stays exactly as it is, so argument positions seen by the callable do not change. Any code that constructs ScopedCallback needs a look to confirm it passes an EvalContext. A compile of the module is the main check. A small test could confirm that the callable receives the callback as the first argument and that the list is restored afterwards.